Reaching level 15 unlocks the wrong platform achievement: players get the level 20 one instead of level 15. Level 15 should unlock its own achievement. Separately, the screenshot pixmap should be released even when writing the PNG fails, so a failed save doesn't leave it behind.

In the achievement switch, the LevelController.Achievement.LEVEL_15 case looks up R.string.achievement_level_20_unlocked. It looks like a copy-paste slip, because every other case matches its level. So a level-15 unlock reports the level-20 ID, and the level-15 achievement can never be earned. The fix is to point that case at achievement_level_15_unlocked. I still need to check that this string resource exists. The platform test should unlock LEVEL_15 next to LEVEL_10 and assert that "achievement_level_15_unlocked" ends up in the unlocked set.

In the screenshot code, pixmap.b() runs only after the write block succeeds. When writing throws an IOException, the catch rethrows it as a GdxRuntimeException. That skips the cleanup, so the pixmap is never freed. The outer handler only logs, so the share step still runs afterwards, and each failed write leaks one pixmap. Moving pixmap.b() into a finally on that try makes the release run on both paths. It is still called once on success, after writer.b() closes the writer, and the share fallback stays as it is.